In the answer-card detail screen, and in the student after-class practice screen, the scroll-state callbacks compare the state to a bare `0` to detect that scrolling stopped. Readers have to know RecyclerView's internals to see this means "idle". The check should state its intent plainly, with behaviour unchanged.

In `CorrectDetailDetailActivity` the callback given to `setupRecyclerView` hides the keyboard. Then, when `newState==0` and the adapter has data, it sets the top bar title to the last completely visible position plus one over `adapter.data.size`. That `0` is RecyclerView's idle state, but nothing in the code says so. Someone could easily misread it as "first page" or mistype it as another state. `StudentAfterClassActivity` has the same `state == 0` pattern, so I'll fix both the same way and keep them consistent.

I'll use the framework's own `RecyclerView.SCROLL_STATE_IDLE` constant rather than add a local constant or a comment. The constant already names the meaning and follows the library's definition, so nothing new needs maintaining. That means importing `RecyclerView` in each file. The value is the same, so the empty-data guard and the title text don't change. A test should still confirm that the page title updates only when scrolling settles, not while dragging or settling.